A suggestion item whose text contains characters that are special in a URL, such as "&", is not sent intact. Text like "多加葱&香菜" should reach the server, appear in the suggestion list, and be stored exactly as typed, so the customer's full request survives.

SuggestItemTask builds its AddSuggestItem request by pasting itemName straight into the query string with String.format. For plain text such as "多加葱" this works. With an "&" in the text, the server splits the value, so only the part before the ampersand counts as Item, and the rest is probably read as a stray parameter. The fix is to percent-encode the item with android.net.Uri.encode when building that parameter. That is simpler than a general query builder and keeps the current URL form. Other request tasks that paste free text into a URL probably have the same weakness and need a look.

The feedback page test should send an item with an ampersand. It should then check that the new row reads "多加葱&香菜" in full and that the server's stored Content holds "C: 多加葱&香菜" next to the earlier "C: 少放辣", with the count at 2.